The Contact field named timestamp does not hold a time at all. It holds the presence status code, which ChatSession.statusName and isStatusVisible interpret. Code that reads it looks like it is handling a last-seen time, and one comment in the chat screen even says so. The field should carry a name that matches what it holds, so readers stop misreading it.

Today every screen that reads contact.timestamp passes it straight to ChatSession.statusName or isStatusVisible. ConferenceScreen uses it that way when building the contact list and when showing contact details, and ChatScreen does the same. In the protocol test, the assertions compare it against values like 2, 99, 999 and 0x5A55AA56L, which are status codes from presence packets. The name timestamp is simply wrong. The ChatScreen comment about a "formatted last-seen time" repeats the mistake and needs rewording to say the status code's name is shown. I'm renaming the field to status rather than adding an accessor or keeping an alias. An alias would leave two names for one value. The field is read directly everywhere, so a straight rename keeps the code uniform. The compiler will catch every reader I miss.

Other unclear names in these files get the same treatment while I'm here. The loop variable kruissuh becomes item. exitConference becomes signOut, since it runs from the "Выйти" menu item. Behavior must not change. The test keeps exactly the same expected values and only switches the field name, so it still checks that presence updates set online, away and the status code correctly.